In the home page search screen, the click handlers for the hot-search and "like" tags convert each keyword to a string before sending it to the search results page. The keywords are probably already strings, so this is noise. Tapping a tag should send the same keyword as today.

Each tag's OnClickListener looks up its keyword with hotTexts.get(index) or likeTexts.get(index). It calls toString() on the result, puts it under SearchResultPageActivity.SEARCH_KEY on the shared searchResultIntent, and starts the activity. If these lists hold String, as I expect, the call does nothing useful. I'll drop it and pass the element straight to putExtra. The existing comment about the shared intent still holds: the last tapped keyword overwrites the earlier one.

Before I do this, I need to confirm the element types of hotTexts and likeTexts. If they were some other CharSequence, a different putExtra overload would be chosen. Then the results page's getStringExtra would return null. There is also a small change in behaviour with a null element. Today toString() throws in the click handler. Afterwards a null extra would reach the results page, which probably needs a look. A test should tap a hot tag and a like tag and check that the started intent carries the exact keyword under SEARCH_KEY.